On the Settings screen, the entries that lead to the Auto-fill and Other sub-screens look like plain text buttons. Nothing marks them as navigation. They should look like full-width list rows that clearly open another screen, so the menu reads as a proper settings list.

Right now the settings destination inside settingsDestinations puts two TextButtons in a padded Column. One navigates to AutoFillRoute and the other to OtherRoute. They work, but they are only as wide as their labels, with button styling and no chevron, so they don't read as rows that open a sub-screen. More settings screens will probably need the same kind of entry. So I'd rather add a reusable composable in the shared ui row components package than style TextButton inline here. It will be a full-width clickable Row with vertical padding, a weighted Text label and an auto-mirrored right-arrow icon, so the chevron flips in RTL layouts.

The icon gets a null content description because the label already gives the meaning. The call sites become single calls that keep the same navigate lambdas, so routing doesn't change. A test should check that each row shows its label and that clicking it navigates to the matching route.